The class-list cache and the load-path cache each depend on an in-house keyed cache and class-triple key. That duplicates what the project already gets from the AndroidX collection library and Glide's utilities. We want these caches moved onto those standard types, with no change in behaviour: same lookups, same thread handling, same rule that stored keys are never the reusable spare. That leaves less home-grown code to maintain.

Today ClassListCache keeps a KeyedCache from CacheKey to a list of classes, guarded by synchronized blocks. It holds one spare CacheKey in an AtomicReference. The get path takes the spare with getAndSet(null), builds a new key if another thread has it, or resets it with set(dataClass, resourceClass, transcodeClass). The put path always stores a freshly built key, so later lookups that reuse the spare cannot corrupt entries already in the map. LoadPathCache follows the same pattern. The swap is mostly mechanical: ArrayMap replaces KeyedCache and MultiClassKey replaces CacheKey. I am keeping the spare-key scheme rather than simplifying it away, because it avoids an allocation on every lookup.

What I must confirm is that MultiClassKey matches what the code relies on. It needs a three-argument constructor, a no-argument constructor for LoadPathCache's obtainKey, a set method taking three classes, and equals/hashCode that compare all three classes. ArrayMap is not thread-safe, so the existing synchronized (cache) blocks must stay. In LoadPathCache the empty sentinel path also needs a decoder replacement, which I am switching to UnitTranscoder; that argument's type probably needs checking. The other users of the old key and collection classes still need a look.

A test should check several things. A put followed by a get with equal classes returns the stored list. Different triples do not collide. A get that reuses the spare key after a put still finds the original entry.